Two generic callbacks, ViewStateObserver and MultiEventObserver, are shared by unrelated screens and select their behaviour by an integer tag. The network image load here is hard to follow and fragile. Each call site should use a callback whose name states its job.

In NetworkStateItem, the image pipeline maps the source through BitmapDecoder.instance, subscribes on Schedulers.io(), and observes on Schedulers.ui(). It then subscribes a ConsumerSingleObserver built from ViewStateObserver(this, 2) for success and MultiEventObserver(this, 2) for errors. The same two classes serve other places with different tags. StickerLayersFragment uses ViewStateObserver with tag 3, and ShapeCutoutActivity uses MultiEventObserver with tag 1. So a single class mixes unrelated jobs behind a number, and changing one branch can break another screen. I'm replacing each use with a narrow, named consumer. Here that means NetworkImageConsumer and NetworkLoadErrorConsumer, keeping the same view model and tag so behaviour stays put.

The ConsumerSingleObserver wrapping, the scheduler chain, the compositeDisposable registration and the comment that network state is left as it is all stay unchanged. Other call sites move at the same time. StickerLayersFragment gets LayerListConsumer, and ShapeCutoutActivity uses a plain lambda that calls adapter.setItems. Once nothing references the old classes they can probably be deleted, but I still need to check for remaining uses. A test should confirm that a decoded bitmap reaches the same view model handling as before, and that a load error goes to the error path without resetting the network state.